The activities' permission-result handlers compare request codes against bare numbers (16, 13, 10) that must match the values PermissionsHelper uses when it asks for permissions. If the helper's values change, the two sides silently drift apart and permission results go unhandled. The handlers should stay in sync with the helper automatically.

Right now PermissionsHelper holds the storage, camera and microphone request codes as private static final ints (10, 13, 16). Because they are private, CallProfActivity, CallStudentActivity, EditProfileActivity and AddExoActivity each repeat the literals in onRequestPermissionsResult, and in CallProfActivity and CallStudentActivity only a comment ("16: microphone request, 10: storage request") ties them together. Nothing stops the helper and the activities from drifting apart. The simplest fix is to make the three constants public and have every handler compare against them. That is better than adding a per-activity copy of the constants or a dispatch helper, because the helper already owns the values it passes when requesting.

Behaviour must not change. The values stay 10, 13 and 16, so the branches in each activity still fire on exactly the same codes. That includes the existing handling of an empty grantResults array, which leaves granted true. I also need to search the project for any other place that compares against these literals, so none are missed. A test can call onRequestPermissionsResult with each public constant and check that the right branch is taken. That pins the activities to the helper's values and not to hard-coded numbers.